Java callers start the AI result screen's ad cell block as a coroutine with `new LoadAiAdCellCoroutine(activity, null)`, but `loadAiAdCellCoroutine` is only a top-level suspend function. No such class exists, so those call sites cannot build. They need a block they can construct and hand to a coroutine launcher.

Today `loadAiAdCellCoroutine(activity)` is a suspend function. It populates the ad cell from an inflated binding root and uses the activity's lifecycle scope from `CameraUtils.getLifecycleScope`. Java code can't call a suspend function directly. The Java side expects a class it can construct with the activity and a trailing continuation, and then pass as a `suspend (CoroutineScope) -> Unit` block to a launcher. Other blocks get the same treatment: the AI loading block, the translate ad tasks and the filter loaders.

I'll add a small class that takes the activity plus a nullable `Continuation<Unit>`, which it ignores. It implements the suspend function type, and `invoke` just delegates to `loadAiAdCellCoroutine`, so the logic stays in one place. Rewriting the callers in Kotlin would mean touching every Java site, so I'm not doing that. This file needs the `Continuation` and `CoroutineScope` imports. The scope passed to `invoke` goes unused, because the function already uses the activity's own lifecycle scope. A test should check that invoking the block with a null completion populates the ad cell exactly as a direct call does.